Several client tests each repeat the same few lines to change a general setting: the ids of the general settings entity and of its value attribute, then open the record, begin an edit, set the value and save. Two organizations from the seed data are also declared inside one test. These belong with the other shared fixtures in the test client, so that tests stay short and agree on the ids.

AppTestClient already holds the shared seed OIDs (HP, ACME, ANN, BOB, CARLA) and the log-in helpers. Today the cache-update, licence and role-access tests each use 155814L for the general settings entity and 155826L for the value attribute. Each one also writes a setting by hand: open with an AppAttributeSelection of the value, beginEdit, setValue, saveEdit. The role-access test also holds Globex and Initech, which other tests will probably want. I'll move the two ids and those two organizations into AppTestClient, each with a short comment. I'll add one static helper that takes a session, the setting as a plain long and an Object value. It takes a long rather than an AppOID because callers already keep setting ids as longs, so the role test's folder-entitlement constant becomes a long. The value is an Object so a caller can pass null to clear a setting and later pass the old value back. The helper opens the record fresh on each call, so a finally block can put a value back without keeping an entity from earlier.

The helper only writes. A test that needs the old value first, like the licence test, still opens the record and reads it itself. The callers change to use the helper and the shared constants. The cache test checks AppCacheManager.isFresh against the shared GENERAL_SETTINGS id, since that id is also the cache's id. The temp-folder setup moves to a shared base class, so each test no longer copies the settings folder itself. After this, the existing tests should pass unchanged. The cache test confirms that a save through the helper marks the settings stale, and the role test confirms that the folder entitlement takes effect.